The comment list's owner-filter test bypasses the screen. It clicks the filterType3 binding directly and calls onChooseFilterType3Value with an index. It should act the way a user does: tap the visible "分配负责人" filter, then pick "我的". That way the test also checks that those labels appear and work.

Right now the test in ClueWorkListsTest opens CommentListActivity and waits until the list holds "徐涛". It then calls performClick on a.binding.filterType3. Once CommentFilterActivity is open, it calls onChooseFilterType3Value(root, 1) on the view model, with only a comment to say that 1 means "mine". That path skips the rendered text. If a label were wrong, missing or unclickable, the test would still pass, and index 1 is a magic number.

I'll use AppDriver.click(activity, text), the same helper the sibling tests are moving to. I'll click "分配负责人" on the list and "我的" on the filter page. This ties the test to the words a user sees rather than to binding field names or option indexes. The rest of the flow stays as it is: asserting that filter is finishing and passing the result back. "我的" has to be unique and clickable on the filter screen, which probably also offers "全部".